The "我的" page in the left menu has grown more machinery than it needs. It keeps view fields, a separate display helper and an onEnter hook, and it casts `activity` to `MainUI` even though the fragment is already typed on `MainUI`. I want it trimmed to a plain form that fills name, mobile and UID once when the views are built. The one fallback the menu header also uses stays: an empty real name shows "新用户". The settings entry must still open the setting page.

Right now `LeftMenuMeFregment` holds three `TextView` fields, `mName`, `mMobile` and `mUid`, and looks them up in `initViews`. It fills them through `showUser`, and `onEnter` calls `showUser` again whenever the fragment is entered and the views exist. `showUser` reads "realname" from `CacheUtils` and falls back to "新用户". It takes mobile and UID from `Utils.getMobile()` and `Utils.getUid()`, with fallbacks of "未绑定" and "-". The settings click casts `activity` to `MainUI`, but the fragment extends `MyTitleBaseFragment<MainUI>`, so the cast adds nothing.

I am doing the same trimming in the other fragments, such as `AddParkLotBFragment`, `DeveloperFragment` and the parking detail page. Here that means dropping the fields, `showUser` and the `onEnter` override. `initViews` will look up each view and set its text in one place. Only the real-name fallback to "新用户" stays, and I keep a short comment saying it matches the menu header. Mobile and UID are set directly from `Utils`. The settings listener calls `activity.pushFragmentToBackStack(LeftMenu_Setting.class, null)` with no cast.

There are two behavioural effects to keep in mind. First, with no `onEnter` override, the texts are written only when `initViews` runs. If the kept fragment is shown again without `initViews` running, it keeps the values from the first build. Whether the base class rebuilds the views on re-entry still needs a look. Second, an empty mobile or UID now shows as blank text instead of "未绑定" or "-". A test should check three things: an empty cached "realname" shows "新用户", a non-empty one shows as is, and tapping `me_setting` pushes `LeftMenu_Setting`.